The app opens its shared preference files ("my_prefs_file" and "CallReceiver") in world-readable mode. That mode is deprecated, and newer Android versions reject it, so opening these preferences can crash the settings screen, the call receiver and the recording service. All of these should open their preference files in the normal app-private way. Stored settings, such as whether recording is enabled, must keep working.

Setting opens "my_prefs_file" with Context.MODE_WORLD_READABLE in four places: onCreate, SaveActivate, SaveDeactivate and LoadPreferences. CallReceiver uses the same mode to read the "ENABLE" flag. StartRecord passes the bare literal 1 for "my_prefs_file" and for "CallReceiver". Since 1 is the value of MODE_WORLD_READABLE, it is the same problem hidden behind a magic number. Newer platforms refuse that mode, probably with an exception, once the app targets them, so every one of these calls has to change together. If I fix only Setting, the receiver and the service still break.

I'm switching all of them to private mode: Context.MODE_PRIVATE where the code already uses constants, and 0 in StartRecord, to match the existing getSharedPreferences(..., 0) calls around it. All readers and writers live inside this app, so private access should be enough. I still need to check that no other app or component reads these files from outside. The mode only affects how the file is created, so values already on disk, such as "ENABLE", phone numbers and names, should still load. A test should toggle activation in Setting and confirm CallReceiver's early return follows "ENABLE". It should also confirm that DisplayInCall still defaults "INCALL" to true when nothing has been written.